The sign-in flow identifies its screens by bare integer codes such as 1001, 1003 and 1006, scattered across several screens. Nothing ties the value sent in one place to the value checked in another. Replace these magic numbers with shared, named screen identifiers so the meaning is clear and the values cannot drift apart.

Right now openPrivacyPolicy in EnterPhoneFragment puts the literal 1001 under "FLOW_SCREEN_KEY" in the PrivacyPolicyActivity intent. VerifyPhoneFragment's navigateForScreenKey then branches on 1001 and 1003. PinRegistrationFragment compares against 1006, and SignInActivity assigns screenRequestCode from 1001 through 1004, 1006 and more. Each number is an implicit contract between files, and its meaning is only guessable from context or comments. A typo in any one of them would quietly send the user down the wrong branch.

I'm putting named Int constants next to SignInRouter in the navigation enums package, for example SIGN_IN_ENTER_PHONE and SIGN_IN_ENTER_DOB, and using them everywhere the literals appear. I'm keeping Ints rather than a real enum class because the value travels through an intent extra and a `when` on Int, and the missing-key default of -1 must still reach the else branch. The constants have to keep exactly the same values so behaviour doesn't change. A test should confirm that the phone screen's privacy flow still leads to EnterPin and that the DOB key still leads to EnterDob.